Networks whose placement ids are numbers, such as myTarget, cannot be given their own ids through the builder's extras. The generated per-type ids override any "<network>.<key>" values like "myTarget.reward_id". Placement ids set in extras should take effect, so such networks can load ads.

Right now unitSettings copies the network's extras into the JSON first. Every "<network>.<key>" entry except appId goes in under the part after the dot. After that, for each ad type enabled in adTypes, it writes "banner_id", "inter_id" and "reward_id" as "$managerID.$name", plus the matching "_rtb" keys. JSONObject.put replaces an existing key, so a "myTarget.reward_id" of "1001" is quietly replaced by a generated string id. A network that needs numeric slots then has no usable id.

The simplest fix is to reorder: write the generated ids first, then copy the extras, so an explicit value wins. I prefer this to special-casing each network, because extras already act as the account-value channel. The appId exclusion stays as it is, because appId is handled separately. Keys with no extra override still get the generated defaults. A test should set "myTarget.reward_id" in ServiceLocator.extras, run a rewarded show through myTarget, and remove the key afterwards so other tests are not affected.